The TelneRoTicketsRepository interface types the PDF download as a wrapper type from a custom httpbody package, while the networking layer returns okhttp3 bodies. Download results should use OkHttp's ResponseBody directly, so repositories agree with what the HTTP client actually provides.

Right now TelneRoTicketsRepository declares downloadPdf(id: Long) as returning LiveData<Resource<ResponseContent>>, with ResponseContent imported from httpbody. The other methods, getTickets and getReceipt, carry domain models and are not affected. The same httpbody type shows up in AuthCoroutineRepository.logout, and sibling repositories are also moving ApiResult from network to app.money. So this looks like a package consolidation: the raw HTTP body type should be okhttp3.ResponseBody throughout, not a separate abstraction.

I'll change only the import and the generic argument of downloadPdf and keep its name, parameter and LiveData/Resource wrapping as they are. I won't add an adapter or typealias, because that would keep the indirection alive. The implementing class, any fake or mock, and the callers that read the body to write the PDF file probably still reference ResponseContent. Each of them needs a look and the same type swap. A test should check that a successful download emits a Resource whose data is the ResponseBody from the service, and that callers can still stream the bytes.